The single-page launch screen cannot be inflated through data binding. Its layout and the Hopper logo view it includes have no entries in the app's data binding mapper. When the launcher asks for a binding, the mapper finds no match for either layout and returns null, so the first screen users see fails before it draws. Both layouts need to resolve to their binding classes the same way the other 27 layouts do. Lookups by layout id and by tag string should both work, so the launcher and its included logo view bind normally.

Today `DataBinderMapperImpl` knows exactly 27 layouts. Each one gets a small integer constant, from `LAYOUT_VIEWLOCATOR = 27` downward. `INTERNAL_LAYOUT_ID_LOOKUP` maps the resource id to that constant in a static block. `getDataBinder` switches on the constant, checks the view's tag against a string such as "layout/view_locator_0", and constructs the matching `*BindingImpl`. For any layout id it does not recognise, it falls through and returns null. `InnerLayoutIdLookup.sKeys` goes the other way, from tag string to resource id. The comment at the top of the static block already states the rule: a layout added here also needs a case in `getDataBinder` and a tag in `InnerLayoutIdLookup`.

The launcher's layout, `activity_single_page_launch`, is missing from all three places. So is `view_hopper_logo_single_page`, which it includes. So the launcher's binding request hits the "not one of the 27" path and gets null, and the activity then fails when it uses that binding. Registering only the outer layout is not enough. When the outer binding sets up its included view, it goes back through the same mapper for the inner layout. So I am adding both, as `LAYOUT_ACTIVITYSINGLEPAGELAUNCH = 28` and `LAYOUT_VIEWHOPPERLOGOSINGLEPAGE = 29`, with a short comment tying them together.

I could instead move the launcher off data binding and use plain view lookups. That would leave the mapper untouched, but it would break from how every other screen listed here is bound. The binding impl classes for these layouts are meant to be used, and the mapper is the only route to them. Following the established three-part registration keeps the launcher consistent with the rest and needs no changes on the activity side.

The details need care. The tag strings in the `getDataBinder` cases must equal the `sKeys` keys character for character, including the "_0" suffix. Otherwise, a view carrying the right tag would hit the `IllegalArgumentException` branch with "The tag for … is invalid". Each new case throws that same style of message for a wrong tag, so a mismatch fails loudly instead of returning null. The two constants must not collide with the existing 1–27. I am also bumping the `SparseIntArray` and `HashMap` initial capacities to 29 and updating the comments that quote the count. The `HashMap` note still holds arithmetically: 29 rounds up to a 32-slot table with a threshold of 24 (32 × 0.75), so the 29 puts trigger one resize to 64 slots. The capacities are only sizing hints, but stale numbers in those comments would mislead the next person.

Other entry points on the mapper still need a look. If there is a variant that binds an array of views (for merge-rooted layouts) or a BR id to name table, I need to confirm that neither layout needs an entry there. The binding impl classes and the R.layout ids themselves must exist on the `com.eldevan.mountainview.play.R` side for this file to compile, and I should check that too.

A test should inflate each of the two layouts through the data binding entry point and assert that the result is non-null and of the expected impl type. It should also inflate the launcher and check that its included logo binding is populated. A third check should confirm that `sKeys` maps "layout/activity_single_page_launch_0" and "layout/view_hopper_logo_single_page_0" to the right resource ids. Finally, a view with a mismatched tag should produce the `IllegalArgumentException` naming the layout.